The DAO for the EVENT_PROPERTIES table is called BatchWriter. That name says nothing about which table it serves, and it does not match its implementation, EventPropertyDaoImpl. Give it a name that fits its table and its implementation, so the analytics database's DAO set stays easy to read.

Today AnalyticsDatabase declares propertyDao with the type BatchWriter. That interface has a single suspend writeBatch method over EventPropertyEntity varargs, and its doc says it serves the EVENT_PROPERTIES table. Its implementation is EventPropertyDaoImpl, and the generated AnalyticsDatabase_Impl keys its type-converter map on BatchWriter.class. So the interface is, like SyncWriter, named after a behaviour rather than its entity, which makes it hard to find next to the other DAOs. I'm renaming the interface to EventPropertyDao so it lines up with its Impl class, instead of adding a new type or renaming the implementation.

The method signature and the propertyDao property name stay as they are, so call sites that only use writeBatch don't change. Everything that names the type has to move together: the import and abstract property here, the implements clause in EventPropertyDaoImpl, and in AnalyticsDatabase_Impl the import, the typeConverters key and the return type of getPropertyDao. Any other remaining BatchWriter references still need a search. A build-level check is the real test: the database should compile, and getPropertyDao should return a working EventPropertyDao whose writeBatch still inserts rows.